Consumers that share a name-server and consumer group are tracked in one shared list, and that list can be silently replaced when another client with the same key starts. Shut-down consumers also stay in the list. Closing a consumer whose name-server service was never created fails. The wanted outcome: the shared registry stays accurate across concurrent starts and shutdowns, and closing always completes cleanly.

Today, when the unique key built from the name-server URLs and the consumer group is missing, the code does an unconditional `consumerMap.put` with a new `Vector`. If two clients race on the same key, the second put overwrites the first list, and any consumer already added to it is lost. Switching to `putIfAbsent` keeps whichever list got there first, so concurrent registrations end up in the same list. Nothing ever removes a consumer from that list either. After `shutdownClientGracefully` nulls out `defaultMQPushConsumer`, I rebuild the same key with the same `String.format(Locale.ROOT, "(%s)_(%s)", ...)` pattern and remove `this` from the list.

This assumes the key was registered during start. I should confirm every path that reaches the shutdown branch has put an entry; otherwise `consumerMap.get` returns null. In the outer shutdown, `namesrvService` can be null if the client closes before it is created, and the shutdown then hits a null dereference that surfaces as an `UmpException`. So I guard that call with a null check. A test should start two consumers on one key and check both are in the shared list. It should also check that shutting one down removes only that one. Finally, closing a client with no `namesrvService` should not throw.